When a window is placed with gravity plus x and y, the computed position can run off the screen edge. The window manager would instead pull such a window back inside the screen unless it asks for no layout limits. The reported position should match where the window actually appears.

Right now `place` reads the root view's `WindowManager.LayoutParams` and the display metrics. It runs `Gravity.apply` with the root's width and height against a rect covering the whole screen, using `lp.x` and `lp.y`, and returns that rect unchanged. So a large offset, or a window bigger than the room left by its gravity, gives a rect that crosses an edge. The real window manager keeps a full-screen app's windows on screen, so the prediction is wrong in those cases. The fix is to follow the gravity step with `Gravity.applyDisplay`, using the same gravity and screen rect. That call shifts the rect back inside according to the gravity's clip and axis rules. I would rather do this than clamp the coordinates by hand.

The step must be skipped when `FLAG_LAYOUT_NO_LIMITS` is set, because such windows are allowed to go off screen. I will also pull the screen rect into a local so both calls share it, and update the method comment to match. Tests should cover three cases. A window pushed past the right or bottom edge should come back flush with that edge. The same window with `FLAG_LAYOUT_NO_LIMITS` should stay where gravity put it. A window that already fits should be unchanged.